In the player activity, the remote's or device's volume keys do nothing because every key press is swallowed. Separately, when the network comes back during playback, a video the user paused starts playing again on its own. Volume should work and a user pause should be respected.

Right now onKeyDown in HuanPlayerBase ends by returning true for every key. That is deliberate for BACK, because exit is handled in onKeyUp. It also means VOLUME_UP, VOLUME_DOWN and VOLUME_MUTE never reach Activity's default handling, so the system never adjusts the volume. I don't want to undo the blanket consumption, since that would bring back default BACK behaviour. So I'll let only the three volume key codes fall through to super.onKeyDown, placed just before the final return so the player's own handling earlier in the method still runs first. I'll also update the comment.

The second problem is in the branch that handles network recovery. When onPrepared is set and vv is non-null, it sets the pause button image to pause_press and calls vv.start() unconditionally. It should also check !isPause, so a paused video stays paused, along with the button image. Tests should check that volume keys change the system volume, that BACK still exits only on key-up, and that a paused video stays paused when the network comes back.